When editing a tea dish's single-SKU pricing, the member (VIP) price can't be set independently. It always copies the normal price, and clearing the price clears both. Merchants need to enter a separate member price and have it saved.

Right now the text-change handling in TeaDishSkuViewBinder switches on the edit text's id. For R.id.ev_sku_price it parses the text with DecimalUtils.parsePriceToCents into sku.singleSku.price and then assigns the same value to sku.singleSku.memberPrice. An empty field sets both to null. There is no case for R.id.ev_sku_vip_price, so whatever is typed in the VIP field falls through to default and is dropped, and the next price edit overwrites the member price anyway.

I'll stop the price case from touching memberPrice and add a separate case for ev_sku_vip_price. It uses the same parsing and the same empty-means-null rule, writing only memberPrice. I'm mirroring the existing pattern rather than defaulting memberPrice to price when left blank, because the old comment shows that coupling was the problem. I still need to check that the VIP field is actually wired to this listener and that submission tolerates a null memberPrice next to a set price. Tests should pin down three things: editing price leaves memberPrice unchanged, editing the VIP field sets only memberPrice in cents, and clearing either field nulls only that field.